The feedback screen depends on helpers that do not fit the job, and on names that no longer match the shared base activity. Right now, `WeatherPickerDialog.show` and `init` are used to set up the title bar and the status bar. App version and device id come from `AppInfo` and `DeviceInfo`. The screen should instead use the same status-bar and device/app utility libraries that other screens are moving to. Its data-loading hook should also match the base class again. This keeps the screen compiling and behaving like the rest of the app.

In `readArguments`, `FeedbackActivity` currently calls `WeatherPickerDialog.show(this, rl_top)` and `WeatherPickerDialog.init(this)`. It seems to rely on these for title-bar padding and status-bar styling, but a "picker dialog" is an unclear place for that. When it builds the feedback request, it fills `appVersion` from `AppInfo.getAppVersion()` and `deviceId` from `DeviceInfo.getDeviceId()`. It also overrides `initData()`. Other screens such as `ScanFragment` and `MineActivity` are moving to `ImmersionBar`, blankj's utilcode, and a `loadData()` hook. This screen should follow them so it builds against the same base.

My plan is to call `ImmersionBar.setTitleBar(this, rl_top)` for the top layout. For the bar itself I'll use `ImmersionBar.with(this).statusBarDarkFont(true).init()`, with dark icons because the screen probably has a light top area. The request fields will use `AppUtils.getAppVersionName()` and `DeviceUtils.getAndroidID()`. I'll also rename the override to `loadData()` so it matches `BaseVmActivity`. If the base class still declares `initData`, the override will fail, so I need to confirm which hook it declares.

Two extension helpers are used elsewhere in the file, `isBlankText` and `showToast`. I'll bring them in as import aliases of `kotlin.text.isBlank` and `app.location.util.toast`, so their call sites stay as they are. `getViewModel` moves to Koin's androidx extension, and `textColor` moves to Anko. One edge case is the device id: the Android ID may differ from whatever `DeviceInfo` returned before, which could affect backend deduplication. The version string may also differ in format.

A quick check should confirm three things. The title bar must not overlap the status bar. The submitted request must carry a non-empty version name and device id. And `loadData` must actually be invoked by the base class.